Editing an existing class in the branch app ignores its card type. There is no way to pick a card type on the edit screen, an empty card type is not caught before saving, and the update request never carries the card. Every class should keep a valid card type through an edit. Two display problems need fixing as well. A class row in the branch class list should show the first day of the class's first time slot together with that slot's start and end times. The coach home drawer header should show the coach's hall name after login.

Today `UpdateClassActivity` builds `UpdateClassParams` from class id, name, coach id, rest count, student ids and the time table only. There is no card field, so any card change is lost on the server. The click handler covers coach, students and the gym entry but has no case for `ll_cardType`, so the card row on the edit screen does nothing. I will add a `card_id` field and constructor argument to `UpdateClassParams` and pass `cardId` when building it. The `ll_cardType` click will start `ChooseCardActivity` for result with request code 8005. I still need `onActivityResult` to handle 8005 by setting `cardId` and the `tv_cardType` text. Submit needs a "请选择卡类" check that runs before the time checks. A class whose stored card id is empty then cannot be saved until a card is chosen. Reusing the existing choose-for-result pattern keeps this consistent with how coach and students are picked.

For the list row, the test inserts a slot with days "6,7" at index 0 and expects "周六  " followed by `CommonUtils.formatTime` of that same slot's start and end. My guess is that the row takes the day and the times from different places. I need to check the adapter and make sure both come from `timeTable.get(0)`, using only the first day in the comma list.

The coach header issue comes from `IdentityChoiceActivity` storing coach halls in `AppConstants.coachBranchHalls`. The coach home probably reads `branchHalls` instead. I will write into `branchHalls` and delete `coachBranchHalls`, rather than teaching the coach screen to read a second list, so there is one source. Any other readers of the old list need a look.

The tests should pin four things: the row's day and time text, the card-required error, picking "20课时卡" and seeing it on the row, and `kept.cardId` being "1" after saving. The login tests should wait on `branchHalls` and check that `tv_gym` in the header shows hall "2"'s name.